The settings screen picks between the test and production "super star sign" page by asking a shared app context holder. Other screens use several differently named test-environment checks. I want every test-or-production URL choice to follow the one developer switch that already moves the API hosts to test, so pages match the backend the app is talking to.

Today the rl_super_star_sign_switch click in SettingActivity calls AppContextHolder.getInstance().isTestEnvironment() and opens either the alternate portal sign page or the production one. Other screens ask different objects the same question: isTestEnv, isTest, AppConfig's env or server config, EnvConfig, and the common service. It is unclear whether these all follow the "change_to_debug_host" developer switch, which is what moves HostConfig's base URLs. If one of them reads something else, a web page could open on a host that does not match the API host. So I'm adding a single static AppEnvironment.isTestEnvironment() that reads that preference through SpUtils, and pointing every caller at it. This is better than keeping AppContextHolder's method, because that would leave several sources still disagreeing.

In this file only the import and the one condition change, and both URLs stay as they are. The helper reads the preference fresh on every call, so flipping the switch takes effect without a restart. AgreeProtocolView is different: it sets its URL once in a static block. Whether AppContextHolder still needs its old method, or has other callers, still needs a look. A test should set the preference on and off, check which URL the click opens, and check that the default with no preference set is production.